The audio output class carries small bits of clutter that make it harder to read and maintain: a minimum buffer size that gets computed and thrown away, an extra copy of every sample block before writing, a raw API-level number, and a needless cast. Tidy these up without changing how audio plays.

When the track is set up, the class calls AudioTrack.getMinBufferSize and stores the result in minSize. As far as I can tell, nothing reads that value, since the track is sized from notificationSize instead, so the call can go. In the write path, the float data is already copied out of the FloatBuffer into floatArrayData. The code then clones that array into samples before handing it to audioTrack.write. The clone is a second allocation and copy on every write, for an array that is local and not shared. Passing floatArrayData straight to write gives the same result with less garbage on a hot path.

The SDK check compares against a bare 21 through a fully qualified android.os.Build. I'd rather use Build.VERSION_CODES.LOLLIPOP, which says the intent. Writing Build unqualified needs an android.os.Build import if the file lacks one. In setVolume, the int divided by 100.0f already promotes to float, so the explicit cast adds nothing. Behaviour should stay identical. A test should check that write still returns the AudioTrack result on API 21 and up, and that setVolume(50) still passes 0.5f.